The recorder's wave view, service and text editor each fetch the application object through a different holder class (AppHolder, ApplicationHolder, AppContext). We want one source for the application instance everywhere, so that callers stay consistent and the redundant holder lookups can go away.

Right now RecorderDetailsWaveView's main-looper Handler, on MSG_SEEKBAR_REFRESH, asks AccessibilityUtils.isAccessibilityActive with the application from AppHolder.getInstance(). It shows the seek bar when accessibility is active and hides it otherwise. RecordService and TextEditorFragment do the same kind of lookup through their own holders. I'm switching every one of these to app.PlaybackManager.getInstance().getApplication() and dropping the AppHolder import here, since this handler seems to be its only user in the file.

I write the name fully qualified because TextEditorFragment already imports a different PlaybackManager, the one whose initialize takes playbackListener, so a short name would clash there. I keep the same form in this view for consistency. I still need to check that app.PlaybackManager's application is set before the first seek-bar refresh message runs, or this could hit a null. A test should check that the seek bar still shows with accessibility on and hides with it off.